The settings UI classes still type their composable content and click callbacks against the project's own E1 function interfaces (E1.e_2, E1.a_2, E1.c_2). They should use Kotlin's standard function types, so these lambdas work directly with Kotlin code and with each other. That means ActionButtonContent and the related sheet, button and form classes too.

Right now ActionButtonContent implements E1.e_2 as its two-argument composable body. In both variants it takes the remembered ResetFlagAction (flag 3 or flag 4, on the same state) and casts it to E1.a_2 before handing it to K0_2.e as the onClick. I am moving the whole settings group onto kotlin.jvm.functions at once. The content class will implement Function2, and the cached action will be cast to Function0. The sibling classes get the same treatment: SheetButtons, ActionButtons and SinkSettingsForm all still use E1 types for their content, onClick and onValueChange callbacks. Only the types change. The remember-and-cache logic, the flags, the lambdas and the composer arguments all stay as they are.

The casts only hold if ResetFlagAction really implements Function0, and if K0_2.e accepts a Function0 as its first parameter. Those classes change elsewhere, and I still need to check them, because a ClassCastException would only show up at runtime. A test should render both variants, click the button, and confirm that the state flag gets reset with 3 or 4 respectively.